Several screens open with the wrong words in the top bar. The market-insights hub, the technical-analysis article and the trading-idea article each set a title for the bar when their view is created, but the title the bar actually shows does not appear to follow it. Each screen should show its own title: "market insights" on the hub and the technical-analysis title once an article is opened from it. The tests should check the title the user actually sees, and should open the article the way a finger does, so this cannot quietly break again.

In onCreateView, RalleRelFragment, TechAnalysisFullFragment and TradingIdeaFullFragment each configure the activity's toolbar with the property form, `title = getString(...)`. The toolbar is our own ToolbarLayout, and what the user reads is the title of its inner toolbar, `binding.rootToolbar`. The property assignment probably lands on something other than that inner toolbar, while ToolbarLayout's own setTitle pushes the text through to it. I still need to look at ToolbarLayout to be sure exactly what the property touches. Either way, calling setTitle explicitly is the small fix, and it matches the other calls in those same blocks, setNavigationMode, setIconImage and setToolbarVisible, which are all plain method calls.

The alternative would be to reshape ToolbarLayout so the `title` property forwards too. That widens the change to every caller of the custom view and risks clashing with whatever the property currently means. Switching the three call sites keeps the fix local. Other screens that assign the title the same way are worth a sweep.

For the test, RalleRelFragmentTest's theSymbolFilterNarrowsTheHub already opens the hub and waits for its lists. I'll read the title through `findViewById<ToolbarLayout>(R.id.toolbar_layout).binding.rootToolbar.title`, the text the user actually sees, and wrap that in a small barTitle helper. First I assert the hub shows market_insights. This check holds even though the hub calls setToolbarVisible(false), because it is about the text rather than visibility. Then, after the filter has narrowed the hub, I open the first technical-analysis card, wait until TechAnalysisFullFragment is shown, and expect tech_analysis_title.

I want the card opened by a real touch, not performClick. A real touch fails if something overlays the card or the card sits off screen. So I find the card's centre with getLocationInWindow and dispatch ACTION_DOWN and ACTION_UP to the root view at that point. Before that I assert the card is shown, has height, has its centre above the root's bottom edge and shows "EURUSD: key levels". The message carries the card and coordinates, so a failure says where the touch went. For the geometry to mean anything, the test needs a phone-sized screen, so I pin it with `@Config(qualifiers = "w360dp-h760dp-xhdpi")`, as DepositMethodsTest already does. The imports for MotionEvent, Config, ToolbarLayout, AppActivityImpl, TechAnalysisFullFragment, and the shown/shows helpers come along, and the class doc should name both jobs.

The same title check belongs in neighbouring tests that open screens under a titled bar. VerificationDocumentsFragmentTest should expect verification_lb_document, and DepositMethodsTest should expect deposit_payments_title. Together these pin down that the visible bar text follows each screen, not merely that some title property was written.